The volume-change fragment base class no longer compiles against the reworked mix, noise and player-callback APIs. It still calls the old accessor names on Mix, MixNoise and Noise, and still opens the noise replacement screen through the old callback method. The other screens (main, ring fan, my combines) are already moving to the new names. This class should do the same so the project builds again. Listing, removing, replacing and adding noises in a mix must behave exactly as before, with no change in user-visible behaviour.

Right now the class collects noise indexes by walking mix.getMixNoises() and reading getNoiseId() from each entry. On removal it refuses when only one noise is left, and otherwise drops the entry from the model list and then from the slider so the two stay index-aligned. It reports the removed id through onItemRemoved. It opens NoiseReplaceFragment through getPlayerCallback().showFragment. It also builds MixNoise and SliderItem objects from Noise using getId() and getIcon(). All of these names are being renamed across the codebase. The sibling fragments point the same way: RingFanViewFragment already reads getIndex() from MixNoise and calls showTopFragment, and MainFragment now reads getCode() and getArtwork() from Noise. So the work here is to bring this class in line rather than to add behaviour.

The mapping is mechanical. getMixNoises() becomes getNoises(). MixNoise.getNoiseId() becomes getIndex(). Noise.getId() becomes getCode() and getIcon() becomes getArtwork(). showFragment becomes showTopFragment. I could add deprecated shims on Mix, Noise and the callback to keep the old names alive. But the other callers are already renamed, and two names for the same thing would only invite drift. Renaming at the call sites is cleaner. I keep the order of operations in the remove path, with the model list before volumeSlider, and I keep the size check of 1 unchanged.

A few things are worth keeping an eye on without changing them. getNoises() probably needs to return the mutable backing list, because remove, set and addAll are called on it directly. I still need to check that in Mix. showTopFragment may stack differently from the old showFragment. That needs a look in the callback implementation, so the replacement screen still appears over the player and back navigation returns here. The existing note that selectedIndex can still be -1 in the replace branch stays as it is. That is out of scope for a rename.

For testing, compilation is the main gate. Beyond that, a test should check that getNoiseIndexes returns the codes of the mix's noises in order. Removing at a position should shrink both the model and the slider by one and pass that noise's index to onItemRemoved. Removal with a single noise should leave the mix untouched. Replacing or adding noises should produce SliderItems that carry the noise's code, artwork and volume.